When an audio download for an e-book page finishes, the page marked as downloaded is whichever page is on screen at that moment. If the user has paged away, the wrong page gets the flag. The page whose audio was actually downloaded should be marked instead.

Today, once a download for `url` completes, this handler takes `getCurrentPageInfo()` and treats it as the downloaded page. It then stores `this.detailInfo`, the whole book. Downloads run asynchronously, so the viewpager position can change before completion. When it does, the flag lands on an unrelated page, and the page that really has local audio stays unmarked. The completion callback already knows `url`, so the reliable key is the page's audio URL, not the UI position.

I'll search `contents` for the first page where `url.equals(page.getAudio())`, calling equals on `url` so a null audio entry doesn't throw. I stop at the first match. If several pages share one audio file, only that first page is marked, and I'm keeping the comment accurate about that. When nothing matches, the existing null check returns early. A test should start a download, switch pages before completion, and confirm that the originating page is the one flagged.